Two local variables in LogoViewHolder have names that mislead readers. In the pack-completion path, the Calendar holding the reminder time is called something generic. In the width calculation, a plain local uses the "m" prefix, which by convention marks a member field, so it reads as if it were one. Please rename both to clear, convention-following names. Behaviour must stay exactly the same: this is a readability cleanup only.

When a pack is finished, the code either cancels the pack reminder via packReminderHelper (if MCGameData reports a perfect score) or builds a Calendar. It adds the configured pack retry interval in seconds and passes the resulting millis to scheduleReminder. That Calendar is named timeVal, which says nothing about its purpose. In the width method, totalWidth minus the video, free-offer and hint-container widths goes into a local called mCorrectedWidth. It is then stored in cachedWidth, logged, and returned. The "m" prefix is this codebase's style for fields, so the local looks like a member, and it sits right beside the real field cachedWidth.

I'll rename timeVal to reminderTime and mCorrectedWidth to correctedWidth. Both are locals, so every use sits inside its own method: the add call and the getTimeInMillis argument for the first, and the cachedWidth assignment, the debug log and the return for the second. I could instead delete the local and assign straight to cachedWidth. But the value is logged and returned as a distinct "corrected" quantity, so keeping a well-named local is clearer and keeps the change a pure rename.

Nothing outside these two methods refers to the locals, so no other code needs to change. The log text "New Available Width:" stays the same, so any log reading is unaffected. No new test is needed. Existing behaviour should still hold: the scheduled reminder time is now plus the retry interval, and the returned width equals cachedWidth and equals the total minus the three button widths.